Resetting the filter list on the adapter can break or move the user's selection. If a position is selected before any list has been supplied, supplying the list can crash the adapter. If a filter type appears more than once, the highlight can jump to a different row. Re-supplying the list should keep the selection exactly where it is.

Today `setFilters` reads `filters.get(selectedPosition)` from the old list before replacing it. It then remaps the selection with `indexOf` on the new list. This goes wrong in two ways. If `selectedPosition` was set while `filters` was still empty or shorter, the `get` throws. Because `indexOf` returns the first match, a filter type listed more than once sends the highlight to its first occurrence rather than the row the user picked. The remapping was probably meant to cope with the mirror entry, `NUM102`. But when `defaultsEnabled` is false, `NUM102` is removed on every call, so the resulting list has the same shape each time.

As I understand it, the factory supplies the same list on every call, so the plain index stays valid. I'm dropping the lookup and leaving `selectedPosition` untouched, and I'm updating the Javadoc to say this. I still need to check that callers never pass a genuinely different list. A test should select a position, call `setFilters` again with the factory list, and assert the position is unchanged. It should also set a position before the first `setFilters` call and check that no exception is thrown.